In TextSpeaker.resolveAccent, the array holding the split "accentFor-<language>" preference is named `nab`, which says nothing about its contents. Renaming it so the accent lookup reads clearly would help readers, as part of a wider pass over misleading names in the translator code.

resolveAccent reads the "accentFor-" plus language preference, defaulting to an empty string. It splits the value on '_' with StringUtils.splitByChar. If exactly two parts come back, it builds a Locale from them. Otherwise it returns the given locale unchanged. The logic is fine. The only problem is the local name `nab`, which is unclear and does not describe the language and country pair it holds. I'm renaming it to `accent`, which matches the method and the preference it reads. The two-part check, the Locale construction and the fallback all stay as they are. The comment above already explains the "lang_COUNTRY" format, so it needs no edit.

This belongs to the same cleanup as the other renames. In TranslatorView, `presenter` becomes `translator`, the bar's Translator becomes `speechInput`, `applyStatusBarStyle` becomes `translateInput`, and `DirectionListener` becomes camelCase. In the TranslateListener callback, `translatedText` becomes `languageCode`. Because `nab` is a local variable, nothing outside this method refers to it. Behaviour does not change, so no new test is needed. A check that "en_GB" maps to Locale("en","GB") and that an empty or malformed value returns the input locale would still hold.